On the Italy self-test report screen, pressing Send before every report request has come back crashes instead of telling the user the report couldn't be saved. Pressing Send early should show the existing failure toast, so the screen stays usable.

The Send click handler calls createPic and checks whether the returned File is null. If it is non-null it shows the localmode_save_success toast with the sdcard/ItalySelfTest path, and presumably the failure toast otherwise. But createPic reads three beans: InvertorSNRet, firmwareVersionRet and italySelfTestReportRet. Each is filled in by its own request. Until all three have returned, at least one is still null, so createPic throws before the null branch in the handler is ever reached. The comment above the call already describes this crash.

The cleanest fix is an early return of null at the top of createPic when any of the three beans is missing. That reuses the failure path the handler already has. The alternatives are disabling the button until all three arrive or guarding in the click listener, but both spread the knowledge of createPic's inputs to a second place. I'll also update the comment to match the new behaviour. A test should press Send with any one of the beans still null and assert that the failure toast appears and nothing crashes.